The generated activity subclasses for the traffic-violation screens, including the fee screen, are written against the view-binding and intent-builder support library through short, unclear names like `d_2`, `a_2`, `b_2` and `c`. It is hard to tell what `c.a(...)` does at each call, or what `a(int)` on the intent builder means. Developers reading or changing these screens should see the library's real, documented class and method names. Behaviour must not change: layout binding, click listeners, the back-key handling and fragment-aware start-for-result should all work exactly as they do now.

Right now this activity imports `org.a.b.d_2` plus `a_2`, `b_2` and `c` from `org.a.b.e`, implements `a_2, b_2`, and keeps a `c` instance as `helper`. `init` calls the static `c.a((b_2) this)`. `onCreate` saves whatever `c.a(helper)` returns, runs `init` and the parent's `onCreate`, passes the saved value back to `c.a`, and then sets the layout. All three `setContentView` overloads call `helper.a((a_2) this)`, and `onViewChanged(a_2)` looks up the buttons and attaches listeners. `onKeyDown` calls `onBackPressed` on a first back press only when `d_2.a()` is below 5. The nested `IntentBuilder` extends `org.a.b.a.a_2` and overrides `a(int)` to route through the fragment's `startActivityForResult(b, i)` when a fragment is set.

Every call does what the androidannotations API does, but the names give no hint. `c.a` is especially confusing because it is overloaded. With a `b_2` argument it registers a listener. With a `c` argument it swaps the current notifier and returns the old one. The instance `a(a_2)` notifies listeners. The casts are the only thing telling the overloads apart. I want the names to carry the meaning instead. `a_2` becomes `HasViews` and `b_2` becomes `OnViewChangedListener`. `c` becomes `OnViewChangedNotifier`, with `registerOnViewChangedListener`, `replaceNotifier` and `notifyViewChanged`. `d_2.a()` becomes `SdkVersionHelper.getSdkInt()`. The builder base becomes `ActivityIntentBuilder`, its `a(int)` becomes `startForResult`, and its field `b` becomes `intent`.

I could leave the unclear types in place and only add comments, or add thin alias classes. Both keep two vocabularies alive, and the overload ambiguity stays. Pointing straight at the library's own API is simpler and makes the code match the library's documentation. I'll keep the explicit casts even though the distinct method names make them redundant. They are harmless, and they keep each line close to its current shape, which makes review easier.

This can't be done in one file. The sibling activities (the windows list, the result tab, the result item) use the same imports, helper, `init` registration, notifier swap and `onKeyDown` check, so they switch in the same pass, and so must any other generated `_` activities using these names. I still need to check the rest of each `IntentBuilder`, probably its constructors calling the base with the target class and its extra-setting methods. Those must use the renamed base constructor and the `intent` field too, or it won't compile. Anywhere that calls `builder(...).a(code)` must become `startForResult(code)`.

Behaviour has to stay identical. The SDK comparison stays strictly "below 5", still guarded by key code 4 and a repeat count of 0, and the event still goes to `super.onKeyDown`. The notifier swap still wraps only `init` and the parent's `onCreate`, with the previous notifier restored before `setContentView`. So listeners registered during `init` attach to `helper`, and the layout set afterwards reaches `onViewChanged`. A missing button still yields null and just gets no listener. The fragment branch in `startForResult` still wins over the activity path.

A test should check that the `@Override` on `startForResult` really overrides the base method, which compiling against the library already enforces. It should check that starting via a fragment-built builder delivers the request code to the fragment, not the activity. After `onCreate`, the fee screen's buttons should have click listeners. A layout missing one of those buttons should not crash.